The help center list depends on downloading several help pages. If even one of them fails to download (for example, the server answers with an error), the list never appears and the user is left with nothing. It should still show every entry, while telling the user the failed page could not be loaded. Separately, after a refresh, tapping a row whose page has not finished loading should open nothing, rather than opening a detail screen with missing content.

Right now the task that downloads each help page only prints the stack trace when it hits an IOException, so no message ever reaches the handler for that URL. The list is probably only shown once every page has reported, so one failed page blocks the whole list. I want the failure path to report back too. It shows a toast with the error message on the UI thread and sends the same kind of HelpCenterTransferEntity through getMyHandler(), with the URL and an empty "<help/>" document. That way the failed page counts as a page with no questions, and the rest of the list displays as normal. I prefer this to adding a separate failure count or callback, because it reuses the existing completion path. I still need to check that the parser treats "<help/>" as an empty page.

In onItemClick the only check is that helpCenterEntityList is not null. During a refresh the new list can exist before its pages arrive, so a tap could open the detail activity with a null expandable list. I'll also require the position to be in range and getHelpCenterExpandableEntityList() to be non-null. For tests, one makes help_getcash.xml return 500 and checks that all four titles still appear. The other holds help_membernum.xml during onRefresh, clicks row 2 before releasing it, and asserts that no activity starts.